When a user chooses to wipe everything before syncing, the local database file is not actually removed. The file deleted is named after the module, not after the database the module really opened, so stale local data can survive the reset. A full resync should start from a truly empty database.

In SyncActivity's "clean everything" branch, I call Db4oHelper.deleteBD(), then Util.deleteFileDb40 with Singleton.getInstance().getModuleName(), then reopen with Db4oHelper.openBDD() and start the sync. The module name and the database name are not the same string. A Suite card probably sets the module name as "Suite" plus the name, and the database name as the name plus "Suite", so the file-delete step targets a file that does not exist. The real file, which ZalraDexApplication.getNameBDDModule() reports, is left in place. Using that same source for the delete keeps it in line with what the app actually opens. I won't try to make the two names agree instead, because other code may rely on each format.

A test should save and upload data as one user, then run the clean-and-sync path against a fresh database name. It should check that the records come back from the server and that no leftover local copies remain.